On a phone with two SIMs, the compose screen's send button is supposed to show which SIM will send the message. Today it only shows a bare number after the word "Send", for example "Send 2". That reads like a count rather than a SIM, and the phrase cannot be translated as a whole. The label should clearly name the SIM, for example "Send (SIM 2)", and each form of it should be a translatable phrase. This matters because users need to know which line, and possibly which bill, a message goes out on.

Right now `MultiSimUi.updateSendButton` sets the text when multi-SIM is allowed, the index is non-negative and the view is a `TextView`. It builds the label by taking the `send` string, adding a space and adding `index + 1`. So a message going out on slot 1 shows "Send 2". The ambiguous wording is one problem. The other is the concatenation itself: translators only see "Send" and cannot reorder the words or add "SIM".

I could keep the concatenation and just put "SIM" into the glued-on part. That would still leave the sentence split into pieces. So instead I'll pick a whole string resource per slot: one for index 0 and one for index 1. The existing guards stay as they are, so single-SIM phones and negative indices keep the plain label. The new resources still need to be added to the strings files in the other locales too, probably with English values like "Send (SIM 1)" and "Send (SIM 2)". How the code handles an index above 1 still needs a look, since there are only two resources.

The test should reproduce the real path, not call the helper directly. It sets two active modems through the `TelephonyManager` shadow and registers two subscriptions, id 1 in slot 0 and id 2 in slot 1. It makes id 2 the default SMS subscription, opens the compose activity and idles the main looper. Then it checks that `sendButton`, as a `Button`, reads exactly "Send (SIM 2)". The test needs imports for `Button`, the two telephony managers, `ShadowSubscriptionManager` and its `SubscriptionInfoBuilder`.